The adapter classes in the graphql adapter package spell out fully qualified Apollo types such as com.apollographql.apollo3.api.CustomScalarAdapters in their fromJson and toJson signatures. This makes the signatures long and hard to read. They should name these types through ordinary imports so the overrides read cleanly. The behaviour of the adapters must not change.

In TimeOfDayDistributionAdapter, fromJson and toJson spell out the full package for JsonReader, JsonWriter and CustomScalarAdapters on every parameter. The other adapters in this package, such as CategoryAdapter and LocationAdapter, do the same for CustomScalarAdapters. This is purely a readability problem. The file already imports Adapter from the same Apollo package, so there is nothing forcing the long names here. I'll add plain imports and shorten the parameter types. I'm keeping imports rather than introducing a typealias, because these are stable library types and an alias would add indirection with no gain.

The one thing I have to watch is name clashes. The sibling adapters import JsonReader and JsonWriter from app.adapters, not from Apollo. In those files I only import CustomScalarAdapters and leave the reader/writer types as they are. Importing the Apollo versions there would clash with the app types or silently change which type the overrides use. TimeOfDayDistributionAdapter has no such import, so it can take the Apollo JsonReader and JsonWriter directly. The bodies, the order of responseNames and the written field names stay untouched. No behaviour changes, so no new test is needed. What matters is that the module still compiles and the overrides still match Adapter, and the existing round-trip through fromJson should keep passing.